Resource references across the app are hard to follow. The same R.string class is imported under several different aliases, sometimes more than one in a single file: the tracking service activity uses both AppStrings and ResourceIds for strings, plus DrawableIds for drawables. Readers have to work out what each alias points to, and the mix invites inconsistent edits. I want this activity, and the other screens that do the same, to refer to strings, drawables, ids and layouts in the standard R.string, R.drawable, R.id and R.layout form. Menus, dialogs and toasts should look and behave exactly as they do today.

This activity builds the stop-confirmation dialog, the "action done" toast and the tracking and recording menus. It gets its labels and icons through three import aliases. AppStrings and ResourceIds both point at com.miberen.mapapp.R.string, and DrawableIds points at R.drawable. Because two names stand for the same class, the code looks like it might be pulling from two sources. In onCreateOptionsMenu-style code, stop_navigation and resumeRecording go through AppStrings, while every other label goes through ResourceIds. Nothing in the behaviour depends on that split. It is just noise.

The cause is alias sprawl, and it runs across several files. BaseMapActivity aliases R.string as CommonResources, CommonStrings, StringRes, StringIds and ResourceIds at once. It also has AnimRes, ViewIds and DrawableIds. LayerDetailsFragment and RouteListFragment have their own sets. I plan to drop the aliases and write R.string.x, R.drawable.x, R.id.x and R.layout.x directly. That is the form Android developers expect and the form tooling navigates best. I could keep a single alias per resource type and standardise its name. That would still leave a project-specific name that every reader has to learn, and nothing stops the next file from adding another one. Using R directly removes the question.

For this file the rewrite is mechanical. The dialog arguments for title, msg and bt.pos.txt keep the same string resources: confirmStop, confirmStopMessage, confirmStop. The toast after the cache delete still shows actionDone. The tracking submenu still uses tracking, stopGoto, followRoute, stop_navigation, gotoTarget, resumeRecording and stopGotoAndRoute. The reset item keeps icStop. The recording toggle and its submenu still use trackRecording, resume, pause and stopRecording, with icResume, icPause and icStop. The menu logic stays the same. That covers the checks of flags 528, 1056 and 2112, the checkedCount tally, the rule that the reset item appears only when checkedCount is greater than 1, and the 384 and 256 tests. Only the identifiers used to name resources change.

The one real risk is that a bare R has to resolve in every file I touch. The aliases spelled out the full package com.miberen.mapapp. Once they are gone, each file either needs to sit in that package or import com.miberen.mapapp.R. I still need to look at each file's package declaration. This activity's imports mix app.dialogs, model and waypoints packages, so I can't assume R is in scope here. If it is not, the file needs an explicit import of com.miberen.mapapp.R. A second risk is picking up a different R, such as a library's R or android.R, through an existing import. I'll check that every name resolves to the app's resources.

The same treatment applies to the other files that use these aliases. In BaseMapActivity, the overzoom hint dialogs and the default waypoint name move to R.string. In LayerDetailsFragment, the menu items, the inflated layout, the switches and the layer-type text move to R.string, R.drawable, R.layout and R.id. In RouteListFragment, the fragment title and the route-updated toast change the same way. I should also check that no leftover alias references remain anywhere, because a missed one will fail compilation. Where a file keeps an alias I am not touching, such as MapAppResourceIds for R.layout in BaseMapActivity, it has to stay imported.

Since the resource integers are identical either way, the main verification is a clean build. After that, a quick check of the screens should confirm no behaviour changed. The tracking menu should show the same items, labels and icons for combinations of recording, paused and locating, and the reset item should appear only when two or more are active. The recording submenu should offer resume or pause according to flag 256. The stop-confirmation dialog and the toast should show the same text.